The watcher on the salary deduction edit screen hands every keystroke to `x_2.k2`, an unclear helper in the billing client package. It should store the edited title or amount through the app's own preferences code instead, so it is clear where deduction edits are saved.

Today `BillingTextWatcher.onTextChanged` calls `x_2.k2` with the application context and the fixed text. For type 0 the new text goes in the third argument and null in the fourth; any other type swaps the two. Nothing in the name `k2` says what it does, and it lives under a billing-client package, although it works on deduction data. `AppPrefs` already reads `extra_deduction_titles` and `extra_deduction_amounts`, so the write belongs beside those readers. I am adding `setExtraDeduction(context, deductId, title, amount)`. It rewrites the titles list or the amounts list, depending on which argument is non-null. It keeps the slots aligned with the ids and fills missing entries with empty strings.

The watcher keeps its argument order, so the type 0 and default branches only change their call target. The class comment must name the new method. The same migration away from `x_2` is under way in the widget settings activities. A test should check that typing a title or an amount updates only the matching slot and leaves the other list unchanged.